The HOST method on the native core module decides which server the React Native side talks to. It is meant to return the local development server for the "demo" build and the production server for every other build. Today it returns the production address in every build, so the demo build can never reach the development backend. The choice should follow the flavor the app was actually built with. While in that module, the scattered fully qualified utility calls and other small inconsistencies should be tidied, without changing what those calls do.

HOST sets isDebug by calling equalsIgnoreCase("demo") on an empty string literal. An empty string never equals "demo", so isDebug is always false. The branch that passes the development server to the callback can never run, and every build gets the production host. Nothing about the build feeds into the test, which is the whole bug. The method needs a value that reflects the flavor being compiled.

The Android Gradle plugin generates a BuildConfig class per module, and its FLAVOR field holds the active product flavor name as a string. I will import the app's own BuildConfig from com.pelrizo.android.rn, the same package that MyApplication is imported from, and compare FLAVOR against "demo" case-insensitively, keeping the existing equalsIgnoreCase call. Another option is BuildConfig.DEBUG, but that tracks the build type, not the flavor. A debug build of the production flavor would then point at the development server, and a release demo build would not. The intent here is clearly flavor-based, because the literal being compared is a flavor name. A custom buildConfigField would also work, but it needs Gradle changes that FLAVOR does not. I still need to check that the module's Gradle file declares product flavors and that one of them is named "demo". Without flavors, FLAVOR is an empty string and behaviour stays the same as today.

The rest of the work is clean-up. In authWeixin, weiXinLoginCallback is a static field, as the comment says, so I will assign it without this. Two calls to com.vc.android.util.ULog.error in the location listener and one in authWeixin can use the simple name, because ULog is already imported. In toast and ocr, com.vc.android.util.Util becomes plain Util. authWeixin already calls Util.showToast unqualified, so Util probably resolves to that class already. I will confirm this before relying on it, since a different Util would silently change which method runs. In call, the "android.intent.action.DIAL" string literal becomes Intent.ACTION_DIAL, which has the same value. None of these change behaviour. Other modules are getting the same tidying, such as MyApplication's ULog call and OpenIMCore's app key now coming from MyApplication.APP_KEY, but they are independent of HOST.

There are a few edge cases. FLAVOR is a compile-time constant, so the result is fixed per APK and cannot change at runtime. If the project uses several flavor dimensions, FLAVOR is the combined name, for example "demoSomething", and an exact match against "demo" would fail. That needs a look at the Gradle config. The callback's contract does not change: HOST still invokes it once with a single string.

For testing, the key check is that a demo-flavor build's HOST callback receives the development address and any other flavor receives the production one. A JVM test cannot easily swap BuildConfig, so the practical check is one instrumented or manual run per flavor, comparing the string passed to the callback. For the clean-ups, dialing still opens the dialer with the number, and toast, ocr's offline path and the WeChat auth logging still behave as before.